The circle-check background task keeps the phone number it looks up in a field called simply `s`. That name is taken from the text-watcher callback it is probably created in, and it says nothing about what the value is. Anyone reading the constructor, or the place where the request URL is built, has to trace callers to learn that `s` is the mobile number. The field and its constructor parameter should have a name that says what they hold. Behaviour must stay exactly the same.

Right now `CheckCircleTask` takes an `Editable` as its third constructor argument and stores it in a field named `s`. The field is used in `doInBackground`, where `String.valueOf(s)` is encoded and appended after `mobileno=` to `ServerUtils.CircleCheckUrl` to build the lookup URL. The only problem is readability. The parameter sits in a long list of constructor arguments next to well-named ones like `operatorName` and `prepaidString`, and `s` gives no hint that it is the number being checked. The request parameter `mobileno` is the clearest sign of what it means, so I'm renaming the field and the constructor parameter to `mobileNumber`.

This is a rename and nothing more. The type stays `Editable`, the parameter keeps its position, and the URL is still built the same way. Callers pass arguments by position, so they should need no change, but I still need to check for any other reference to the `s` field elsewhere in the class or from outside it, since it has package-default access. The public static `Circle` field is left alone. I'm also giving the throwaway `d1` local in `DthConnectionViewTask` a descriptive name, in the same spirit. No new test is really needed. The check that matters is that the code compiles and the circle lookup still sends the same `mobileno` value as before.